The graph class exposes a source-descriptor lookup (`getSourceDescriptors`) that nothing in the application needs. The only production caller, in the graph-model listener, computes a value and then ignores it. This dead API adds surface, a shared helper with a direction flag, and tests that depend on it. I want it gone, with target lookup behaving as before and tests still checking edge wiring.

Right now `GraphJ.getTargetDescriptors` and `getSourceDescriptors` both delegate to a private `getLinkedDescriptors(desc, out)`. That helper walks each port of the descriptor's cell, picks "here" and "there" ends of every edge depending on the boolean, and collects the parent descriptor of the far end. The only non-test use of the source variant is in `GMListener1`, where `type` is assigned from `getSourceDescriptors(targets.get(i1))` and never read. Since nothing consumes the inbound direction, I'd rather delete it than keep a flag-driven helper for one real caller. I fold the helper's body back into `getTargetDescriptors` with the outgoing check hard-coded: add the target's parent when `model.getSource(edge) == port`. That is exactly the old behaviour with `out` true. The listener loses the dead line. While I'm there, I'm dropping redundant casts there, in `GXLExport` and in `Mainframe`, and the fully qualified `java.lang.String` in `DescriptorTreeManager`. These are cosmetic.

Tests need adjusting. In `GraphEditTest`, the source-set assertion on the add task just goes. Its target assertions already cover those edges from the other side, and the HashSet import becomes unused. The Boolean-edge test used a source count on the first input. I'll keep a reference to the Boolean data cell and assert that its target list equals exactly that input's descriptor. That still pins that the edge exists even though the task colour doesn't change.